The Kotlin call sites in this activity no longer compile against the current model and adapter declarations. The adapter's constructor parameter and the checked flag on the filter check model go by different names now. The filter screen has to build again and keep the same behaviour: the sort, risk and AMC filter lists, and clearing or defaulting their checkboxes.

In setWidgetListener, the activity builds three FundFilterAdapter instances using the named argument `data`, and clearChecked writes `checked` on each FilterCheckModel. The adapter's parameter is now `filterList`, and the model's flag is `isChecked`, probably because its accessor is now the Java-style property name. So these call sites break. Other files have the same kind of mismatch: `FCNUrl` instead of `fcnUrl`, `accountNo`, `titleName`, explicit setters on purchaseEvent. This is a project-wide realignment of callers to the declarations, not a behaviour change. Renaming the declarations back would ripple into every other caller, so I update the callers.

The logic stays the same. The three adapters still draw on PortfolioManager's sortList, levelRiskList and amcList with non-null assertions, so they still throw if those lists are not loaded. clearChecked still unchecks every entry and, when setDefault is true, checks index 0. That still fails on an empty list, as before. A test should confirm that clearChecked with setDefault leaves only the first item checked, and that each adapter receives its matching list. Any remaining uses of `checked` or `data =` elsewhere probably still need a look.